Wizard pages built through AppWizard's page class get a bare composite with no layout. Pages that position their controls with FormData therefore show their controls unplaced or not at all. Each page should lay out correctly without every subclass having to set up its own container layout.

Today createControl in the AppWizard page class makes a new Composite with SWT.NONE and hands it straight to createPageControls, then sets it as the page control. No layout is set on it. Pages that attach FormData to their children rely on the parent having a FormLayout. Without one, that data is ignored and the controls keep a zero size or sit at the origin. Setting the layout in one place, before createPageControls runs, fixes every such page at once.

A FormLayout is the better default than a FillLayout. FillLayout suits only a page with a single child, while FormData pages probably make up most of the wizards. Pages that want something else can still call setLayout on the composite in createPageControls, which replaces the default. That is why the default goes in before the call and not after it. The method comment should say so. A test should open a wizard page whose controls use FormData and check that they get non-zero bounds. It should also check that a page setting its own layout keeps it.